When loading a post's comments fails, the comments screen appears to keep loading indefinitely, because the error is only logged and nothing reaches the view. A failed load should end the loading state, leaving the comments as an empty page.

Today PostCommentsSubscriber pushes a successful page into viewModel.comments, leaves the comments untouched on a false status, and in onError only logs with Log.d. Whatever observes comments probably clears the loading indicator when a value arrives. On an error no value is emitted, so that observer never runs and the screen keeps loading. The fix is to emit something on error. I'll set comments to null through a MutableLiveData cast, since the field's declared type is apparently not mutable. The related observers use the same approach: AdvicesLoadObserver now sets an empty list, and StatusLoadCallback posts null.

setValue rather than postValue assumes onError arrives on the main thread. That needs a check against how this Single is scheduled. The observer of comments also needs a look to confirm it treats null as an empty page and does not dereference it. The class comment should describe the new error behaviour. A test should pin down that an error sets comments to null, and that a false status still leaves comments unchanged.